The sensor plugin for the motion device (accelerometer, magnetometer, gyroscope) is hard to read and maintain. Units and limit types are set as bare numbers such as 12, 13, 14 and 0. The CSV export checks for the marker row with a literal 255. Some local variables have names left over from other sensors, such as an "airh" or heatmap state for what is really the INFO column. I want this code to say what it means, in line with the other sensor plugins. Nothing should change in what it shows, computes or exports.

Today the constructor of SensorPluginMOTION fills in nine Sensor objects, three each for the accelerometer, magnetometer and gyroscope axes. The unit codes are plain integers: 12 for the accelerometer, 13 for the magnetometer and 14 for the gyroscope. Every limitType is 0. The reader has to know elsewhere that 12 means g, 13 means microtesla, 14 means degrees per second, and 0 means no alarm limit. getMeasurementCSV has the same problem. It compares mm.sensorType to 255 to find a marker row. It also keeps the INFO text in a variable called airhState, fed through heatmapStateRaw, names that have nothing to do with motion data. The nine formatted columns are called temp0 to temp8, which reads like temperatures.

The cause is only naming. The same codes appear in the IR array, relay and AIX plugins, and I am cleaning those up in the same way. So the names belong in shared places rather than in each plugin. Unit and limit-type names go on Sensor, because that is the type whose fields they fill. The marker value goes on BluSensorDevice as a device type. I could add private constants inside each plugin, or just add comments beside the numbers. Either way the same meaning would be defined in several places and could drift apart, so I am not doing that. I still need to check that Sensor has entries for gravity, microtesla, degrees per second and "none", or add them. Their values must be exactly 12, 13, 14 and 0, and the marker constant must be 255. If any value is off, the unit labels shown, the alarm handling or the CSV row shape would change without any error.

While I am in getMeasurementCSV, I am renaming the INFO variable to info and the formatted columns to value0 to value8. I am also dropping the extra hop through heatmapStateRaw. The "(null)" check stays exactly as it is: a null, or a literal "(null)" in any case, still leaves the INFO column empty. The marker branch still writes nine empty value columns, so each row keeps 13 fields lined up with the title. Values are still formatted with one decimal, with the dot replaced by a comma.

Two small simplifications leave behaviour the same. In the accelerometer scaling, the cast in ((double) 1e2) is redundant because 1e2 is already a double literal. The expression 1.0 * raw / 1e2 * 0.101972 still runs left to right, so for example raw 981 still gives about 1.0. getAlarmConfigurationBLE can return new byte[0] directly instead of going through a local variable. It still returns an empty array, not null, which matters for any caller that reads its length.

Some things I am leaving alone. valueMIN and valueMAX stay as numbers, including the -20.0 on the X axis. The magnetometer and gyroscope scaling stays as it is. The sibling plugins get the matching treatment, but SensorPluginIR_ARRAY keeps its "special unit" numbers 2 and 10, since the code marks those as special units. Any other code that still compares against 255 or the raw unit numbers should probably be checked for consistency, but it does not have to change for this to compile.

A test should pin the output, not the names. For a marker measurement, the CSV row should have the device name, the timestamp, nine empty fields, the GPS string and the info text. For a normal measurement it should have comma-decimal values like "-0,2". value_s equal to "(NULL)" should give an empty INFO column. The created sensors should report units 12, 13 and 14 and limit type 0, and getAlarmConfigurationBLE should return a zero-length array.